Several composable signatures and call sites still take their modifier as the opaque type `V.l_2` rather than Compose's `Modifier`. The dispatch lambda casts its captured argument to that type before calling `GameRecordRow` and `statusBarSection`. We want these APIs and their callers to use the real `Modifier` type, so the code is readable and type-checks against Compose directly.

`DispatchComposable` stores two captured values, `first` and `second`, plus `flags`. On rerun, each branch ORs 1 into the flags through `updateChangedFlags` and calls the composable. The branch for `ComposeScreens.GameRecordRow` and the one for `GameScreens.statusBarSection` both cast `second` to `V.l_2`. Those two targets are changing their parameter to `androidx.compose.ui.Modifier`, as are other modifier-taking helpers such as `QuizPanel`, `ContentBox`, `wordLazyList` and `lazyItemsList`. So the casts here have to become `(Modifier)` and the import has to be added, or this class stops compiling. `V.l_2` is probably the same type under an unclear name, so the value passed in should already be a `Modifier`, and swapping the cast should not change behaviour.

I'm only retyping. The flag handling, the unused Integer read, and the branch selection stay as they are. Other classes that build or cast these modifiers probably need the same edit, so I still need to search for remaining `V.l_2` uses. There isn't much to test beyond the build. A recomposition of the record row and the status bar should still apply the modifier they were given.